Several UI tests follow a tap that opens a new screen with the same long chain: take the next started intent from the shadow of the current activity, build a named activity class from it, set it up and get it. Each test names the target class itself. So a click that launches the wrong screen still passes, as long as that class can be built from the intent. The chain also clutters every test. I want one short, shared way to say "give me the screen that was just started", built from what the app actually launched.

In this ranking test, fromTab clicks tv_ranking and then builds OlympicRankingActivity via Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(). The past-ranking and share flows do the same from the ranking screen. MyOlympicActivityTest, MyApplyActivityTest, MySportTest and RunningTest repeat it too. The test chooses the class, not the intent, so the check on which screen opened is weak. Each call also needs the exact source object for shadowOf. In MyOlympicActivityTest that is why it keeps a FragmentActivity host around.

I'm putting a started() helper in Screens next to text, rows and host. It should take the next started intent without being handed the source activity, and build and set up an activity of the class the intent names. Call sites then cast, as in (OlympicRankingActivity) started(), or keep a plain Activity where that is enough. If the app launches some other screen, the cast fails right away instead of passing quietly. If nothing was started, the helper should fail with a clear message rather than a null pointer deep inside Robolectric. Resolving the class by name probably means a checked exception. MyOlympicActivityTest's fromPersonalCentre now declares throws Exception, so I need to check that fromTab and the test methods here allow it too.

In this file the static shadowOf import goes away and started comes in beside text. I still need to see whether the Robolectric import is used anywhere else in the file before dropping it. The waits and assertions after each screen opens stay as they are: tv_myRanking text, twenty past rows led by 小张, and the share screen's name, ranking and total time. Passing those tests unchanged, through the new lookup, is the check that the right screens open.